The image-type test in TypedHolderTest only checks the path where detection goes through a list of y.e_2 functions. The TypedHolder constructors that take Glide's own ImageHeaderParser list, one for a ByteBuffer and one for a stream, have no coverage. Trying to cover them under the stock Robolectric runner runs into a class-loader split: Kotlin runtime classes live outside the sandbox, so a Kotlin helper sees different Glide classes than the test does. I want both paths covered, with PNG and JPEG bytes reporting the right ImageType, in the same test class.

Today the test runs under the plain RobolectricTestRunner. It checks image types only by building a List of y.e_2 from DefaultImageHeaderParser::getType and passing it to the image helper. The other TypedHolder constructors are not exercised: one takes a ByteBuffer, a List of ImageHeaderParser, a null and 4, and the other takes a b0.h_2, an r0.l_2 stream wrapper and the parser list. Those constructors hand Glide's parser types across into Kotlin code. Robolectric lists "kotlin." among the packages it does not acquire, so kotlin.jvm.internal.j_2 comes from the parent loader. It then resolves Glide classes from that loader, while the test and TypedHolder use the sandbox's copies. The same class names then mean two different classes, which probably shows up as a cast or linkage failure rather than a wrong result.

A setup-level workaround won't help, because the split comes from which loader owns kotlin.*. I could avoid the Kotlin path in the test, but then the real constructors stay untested. So I subclass RobolectricTestRunner as a nested runner. It overrides createClassLoaderConfig, copies the parent configuration through InstrumentationConfiguration.Builder, removes "kotlin." from packagesToNotAcquire, and builds the result. Everything else in the default configuration stays as it was. The change is scoped to this test class through @RunWith, so other tests keep the stock runner.

Loading Kotlin inside the sandbox may cost some startup time. Any Kotlin class with static state becomes per-sandbox, which is fine for these tests but still worth keeping in mind. Whether anything outside this file needs adjusting, such as TypedHolder's constructors or the Kotlin helper, still needs a look.

The test should loop over the existing PNG and JPEG fixtures. For each one it builds a TypedHolder through both constructors with a single DefaultImageHeaderParser and asserts the matching ImageType. For the ByteBuffer path, a buffer from ByteBuffer.wrap is enough. For the stream path, a ByteArrayInputStream wrapped in r0.l_2 is enough. The PNG fixture is padded to 32 bytes, while the JPEG one is only 8, so the test also covers short input on both paths.